The Dagger factory classes name their injected provider fields and parameters inconsistently. PlainServiceFactory calls its CrashReporter provider just "provider", and others use misleading names such as userProvider or networkProvider. Each provider should be named after the type it supplies, so the factories read clearly and uniformly.

PlainServiceFactory keeps a Provider<CrashReporter> in a field called provider. The constructor, get() and the static create() all use that name, and get() passes provider.get() into provide(CrashReporter crashReporter). The generic name says nothing about what is supplied. Across the factories the naming varies: some use a bare provider, while AuthProviderFactory and ConfigManagerFactory use names like userProvider, networkProvider and settingsProvider that point to the wrong thing. A comment in ConfigManagerFactory even has to explain the mismatch.

I'll follow the convention already used by applicationProvider: the type in lower camel case followed by Provider. So this field and its parameters become crashReporterProvider. Adding comments instead would leave the confusion in place. The rename is purely local. The constructor and create() signatures keep the same types and order, so callers are unaffected, and provide() stays unchanged. The sibling factories need the same rename, and ConfigManagerFactory's explanatory comment can be removed. Existing factory tests should still pass without edits, since behaviour does not change.